Two waits in NewsJobsTest wait for exactly two entries: the conversation list in NewsActivity and the people list in ContactSelectActivity. If the app shows more rows than the test expects, the test fails or hangs. It should pass once the needed rows are there, even if there are more.

Today one wait in NewsJobsTest spins until the RecyclerView adapter for conversation_list reports exactly 2 items. Another spins until the contact_list ListView adapter's getCount() is exactly 2. If the screen ever holds a third row, the wait never passes and the test times out. A third row could come from a pinned entry, a header, or fixture data added by other tests, since I see PickerScreensJobsTest's city fixture data changing too. The checks that follow do not need an exact total. One reads the first child's conversation_content. The other loops over every item and asserts none is "teamShare".

So I'll relax both waits to "at least two". I won't pin a new exact count, because that would tie the tests to data that probably moves again. The loop over every contact row still covers any extra rows. A test should still fail if fewer than two rows ever show up.